The hourly forecast card is out of step with the card rendering contract and the shared weather helpers that the daily forecast card already follows. The render data now exposes the weather server and the theme under new names. Theme colours are now called text colour and secondary text colour. The precipitation, hour-label, day/night and icon helpers have also moved to new entry points. The hourly card should build and render as before against this contract: at most 12 hourly points, themed header and unit texts, and correct day/night icons and high/low arrows.

Today `CardHourlyForecast` overrides `render()` and reads `renderData.weatherSource` and `renderData.backgroundTheme`, then colours the header with `primaryText` and the unit labels with `secondaryText`. `CardDailyForecast` is moving to the newer contract: the `render2()` override, `renderData.weatherServer`, and `renderData.theme` with `textColor` and `secondaryTextColor`. The new graph adapter also takes a `WeatherBackgroundTheme` and reads `textColor` from it, and the wind adapter loads a theme and reads `textColor` from that. The hourly card has to follow the same contract, or it stops matching its base class and shares nothing with the other cards.

The fix is a rename-level migration, not a rework. I keep the control flow as it is. The method still returns early when the activity is finishing. It still reads the temp-extremes preference. It still shows the prev/next buttons with the shared click listener only when `showNavigation` is set. The hourly slice is still `drop(hourlyStart)` followed by `take(12)`, and a null list still skips the chart. There is a bare `appConfig` expression inside the `let` whose value is never used. It was `hourlyForecastHours` and is now `isWidgetEnabled()`, the same as the daily card's call. The cap stays 12 either way.

Several helper calls change with the contract. `WeatherUtilities.usesPrecipitationProbabilityHourly` becomes `usesPrecipitationProbability`, still fed the server id. `BaseCardUtils.getHourlyLabels` becomes `getHourLabels` with the same arguments and the same pair of labels and highlight flags. `WeatherIconUtilities.getChartIcon` becomes `getWeatherIconDrawable`, with the same activity, config, prefs, condition id and day flag. I could keep thin wrappers with the old names, but the daily card already calls the new names. Two parallel entry points would drift, so I call the new ones directly.

The day/night check needs the most care. I replace `DayNight.isDayTime(localTime, sr, ss)` with `!DayNight.isNight(localTime, sr, ss)`. That is only equivalent if the two agree at the boundaries. If `isNight` treats the sunrise hour or the sunset hour differently from `isDayTime`, the icon for that one hour flips. I still need to check how `isNight` compares against `sr` and `ss`. The precipitation helper needs a similar check. A generic `usesPrecipitationProbability` may give a different answer than the hourly-specific one for some weather servers, and that would change whether the chart shows probability or amounts. I also need to see whether `getWeatherIconDrawable` returns drawables sized for the line chart the way the chart icon did.

Nothing else in this file should change. The other cards and adapters are already on the new names. The base card class probably declares `render2()` and drops `render()`, and the callers of the old names probably need the same sweep. I'll search the project for `weatherSource`, `backgroundTheme`, `primaryText`, `getHourlyLabels`, `getChartIcon` and `isDayTime` to catch stragglers, including layouts or widgets that read the theme.

A test should pin down the visible behaviour, not the names. If the activity is finishing, no view is touched. With navigation on, both buttons are visible and share one listener. With it off, they are hidden. The header uses the theme's text colour and the unit labels use its secondary colour. Given 20 hours and a start of 3, exactly 12 points are drawn, starting from the fourth hour. A start past the end gives an empty chart without crashing, and null hourly data skips the chart. For day/night, I want hours just before and after sunrise and sunset to pick the expected icon variant, with the boundary hours themselves covered explicitly.